The sign-in screen's "Sign in via web page" button has no test behind it, so nothing confirms that tapping it reaches the WebView sign-in screen. The button should dispatch its navigation through the app's shared deferred action for this case rather than a navigation call written inline. Tapping it must end with the WebView sign-in screen as the current route. A test should cover this, and the sign-in tests should stop seeing cookies that earlier tests left behind.

Right now the button's onClick in SignInScreenUi calls Navigation.navigate(navigator, Destination.WebViewSignInScreen) inline. The screen already has other actions, and I want this one to go through a DeferredAction built for the navigator with mode 1, which opens the WebView sign-in screen. I keep it in remember(navigator) so recomposition doesn't build a new action each time, and the click simply invokes it. I'd rather reuse that existing mechanism than keep a special-case lambda for one button, so this navigation sits with the screen's other actions. I still need to check how DeferredAction is defined and that mode 1 really means this destination.

The test needs care. WebViewCookieJar apparently keeps hold of the CookieManager from the first test that loaded it. Robolectric gives each test a fresh CookieManager, so clearing CookieManager.getInstance() in setUp leaves the jar's own manager untouched, still holding sign-ins from earlier tests. That leftover state could probably make a later test think the user is already signed in. So setUp also has to call removeAllCookies on WebViewCookieJar.cookieManager.

For the new test, I build MainActivity and a TestGraph that starts at Destination.SignInScreen, then host it through ComposeHostView. I find the semantics node whose text contains "Sign in via web page". The text node itself is probably not the clickable one, so I walk up through its parents until one carries SemanticsActions.OnClick, then invoke that action. After idling, the controller's current entry route must equal Destination.WebViewSignInScreen.route. That pins down the real user path and not just a navigation helper on its own.